Several names in the extension registration code read as singular even though they hold lists. Examples are the saveAll parameter, the bulk delete's array of hash keys, and the controller's request bodies. This misleads readers. The names should be plural wherever they hold collections, with no change in behaviour.

Right now saveAll in the Redis repository takes a List named extensionConfig and forwards each element to save. The interface declares the same singular name. In deleteAll, the array of resolved hash keys is named hashKey, but it is passed whole to both opsForHash().delete and opsForZSet().remove. In the controller, registerExtensions stores its mapped list in extensionConfig, and removeExtensions takes its request body as extension. Each of these holds many items. A reader skimming the bulk delete could think only one key is removed. A reader of saveAll could confuse the list with the single-item parameter of save.

I rename these to extensionConfigs, hashKeys and extensions, and I match the interface parameter to the implementation. I change no logic. The comments about partial saves and missing 404s stay as they are. None of this affects the request bodies that clients send, so no caller needs to change. No new test is needed; the existing repository and controller tests should still pass unchanged.